The account screen needs to show the bank card a user has already bound, but the app has no way to request that data. It needs to fetch the user's saved bank details from the server, so the screen can show them instead of blank fields.

The action-to-URL map already pairs the bank flow's existing actions with endpoints. PHONE_NUM_VERIFY_JSON points at Function/sendCodeForBank, which sends the code. PHONE_PUT_VERIFY_JSON points at Bank/saveBankInfo, which submits the code with the card details. Nothing yet reads those details back. I'm adding an AppApi call that builds an AppService with a new Action.USER_BANKINFO_JSON and a uid parameter. MyAccountActivity.profile() calls it next to the profile request. AppService probably resolves its URL through this map, so the new action needs an entry here. Without one, the lookup likely returns null and the request breaks.

I'm placing the entry beside the other bank entries, on the same host and api.php path, and pointing it at Bank/getBankInfo to match saveBankInfo. The new constant has to exist on the Action enum. A test should check that USER_BANKINFO_JSON maps to that exact URL.